Three fields in the shared table-screen base class have names that hide what they hold, and the lobby and room screens inherit the confusion. `rootTable` sounds like the screen's main layout, but it is only the full-screen backdrop behind the "salaNotYet" popup. `names` sounds like display names, but it holds the peer identifiers used to match players to seats and kick buttons, next to a separate `playerNames` array. `dialog` is really the host's "iniciar" start button. Please give these fields names that say what they hold, with no change in behaviour, so the seat, kick and popup code is easier to follow.

Right now `TableScreen2` declares `rootTable`, `names` and `dialog`; `LobbyScreen2` and `RoomScreen` both use `rootTable` and `names`, and `RoomScreen` also uses `dialog`. In `showNotYetDialog`, `rootTable` is built as an 800 by 480 actor. A listener on it removes it together with `popup`, and the "aceptar" button does the same. So this actor is a backdrop behind the popup, not a root layout. The Escape/back-key handler in `LobbyScreen2` checks whether it is on the stage before removing both, and the start-button handlers add `popup` and then `rootTable` to the stage. `show()` only builds it when it is null.

`names` is the worst of the three. In `LobbyScreen2` it sits next to `playerNames`, which really does hold display names, with `playerNames[0]` set to `gameContext.userName`. `names` has a different job. `slotOf` compares its entries to a code and returns `i + 2`. The kick buttons get a `KickListener` bound to `names[i]`. `RoomScreen` fills it with participant ids and matches state teams against it. A reader can easily mix up the two arrays, so I want a name that says these are peer identifiers: `peerIds`. `dialog` in `RoomScreen` is the host's "iniciar" button, and it gets disabled with `b(false)`, so `hostStartButton` fits. `rootTable` becomes `popupBackdrop`.

I am only renaming. I could move the fields down into the subclasses or wrap the peer-id array in a small seat model. But both subclasses use `rootTable` and `names`, the backdrop is created in the base class, and a plain rename keeps the risk at zero. The sizes stay as they are: the lobby allocates 5 entries and the room screen allocates 6. The `System.arraycopy` offsets in both removal paths stay the same too, and so does the re-binding of `KickListener` after a seat shifts. Only the identifiers change.

`names` is public, so I need to search the whole project for other readers of it, and for any reference to `rootTable` or `dialog`, before I call this done. The comment in `showNotYetDialog` names `rootTable` directly, so I will reword it to talk about the backdrop. Otherwise it would point at a field that no longer exists. I also need to check for local variables or parameters in these classes called `dialog` or `names` that a careless replace could catch. In `LobbyScreen2` the value stored into the array is a local called `name`. That stays as it is, since it is a different thing.

The edge cases are the ones that already exist, and none of them should change. Escape while the backdrop is up must still remove both the popup and the backdrop. Escape without it must still call `onEnter`. When a player leaves, `slotOf` must still return the shifted slot. The kick button for each remaining seat must still target the right peer after the arraycopy shift.

A test should pin down that behaviour rather than the names. Add a peer and check that `slotOf` returns the expected seat. Remove a middle seat and check that the later peers shift down and that their kick listeners follow them. Open the not-yet popup and dismiss it through the button, the backdrop and the back key, and check that the popup and backdrop always leave the stage together. The project compiling with no leftover references is the first check.